When a photo is picked from the album in the photo popup, the copy that is saved is still decoded from the input stream, and this ignores the image path that has already been read for that pick. An album pick should produce a copy scaled to the screen from that image file, while a camera shot should keep working as it does now.

Right now the popup creates the output file, reads the display metrics, and always runs BitmapUtil.decodeStream(is, widthPixels, heightPixels) before saveBitmap writes the result. For an album pick, imagePath already holds the chosen file. I want the downscaled copy to come from that path, not from the stream. BitmapUtil.decodeFileSampled(imagePath, width, height) can decode a file straight to the screen size. So the choice depends on imagePath: if AppUtil.isBlank(imagePath) holds, I keep the stream decode; otherwise I sample from the file. I'm leaving the rest of the flow alone: out, the metrics, saveBitmap, and the activity cast that comes after it.

Edge cases. When imagePath is blank, as on the camera path, behaviour must not change. I should probably check whether decodeFileSampled can return null for a path it can't read, and how saveBitmap deals with a null bitmap. The stream `is` is probably still opened in both cases, so I need to check whether it is closed when the file branch runs. A test should pick an album image, confirm the saved copy exists and fits the display metrics, and run the camera path as well.